The SDK's Observation model cannot stand alone. It imports app-layer types (the app's preferences and a notification screen model), coroutine state helpers and a Compose runtime class, so the SDK does not compile without the app and the wrong dependency direction leaks into the model. Worse, each coding entry of an observation code is wrapped in an unrelated Compose object, so it neither serializes as `{"code":"…"}` nor parses back from JSON. The model should depend only on Jackson and the SDK itself, and coding entries should round-trip as plain code objects, so observations sent to the platform carry correct codes.

Right now Observation mixes three unrelated concerns. The nested class that holds effectiveDateTime and the private variant flag has a second constructor taking a CoroutineScope and AppPreferences. It sets variant to 1 and reuses the model's Any?-typed fields: basedOn holds the scope, component holds the preferences, subject, id, resourceType, effectiveDateTime and code hold numeric ranges, and device holds a stateIn of targetMedicalParametersFlow. ObservationValueQuantity does the same, putting the scope in code, the preferences in system and a stateIn of noticesFlow in unit. It also exposes notificationsCreateOrEditModel, which casts value to a screen model from the app's profile UI. None of this is observation data. It is view-model state parked in SDK fields, and it is why the file imports ru.dravitix.sisdn packages and kotlinx coroutine flow helpers.

The real bug is in the coding entries. When the code is built from measureType, each of the six device branches (the glucometer observation and measurement, and the tonometer observation, systolic, diastolic and heart-rate cases) does `.let { Latch(it) }`. When it is parsed from JSON, every element of "coding" goes through `Latch(el)`. Latch is a Compose runtime class with nothing to do with a FHIR coding. The list therefore holds objects whose toString is not `{"code":"…"}`, and the JSON the code's toString builds from that list is wrong.

My fix is to add a small nested class, Coding, with a `code: String` property, a secondary constructor that reads "code" from a JsonNode, and a toString that writes `{"code":"<code>"}`. Both the measureType branches and the JSON parsing path construct it. Keeping it a tiny hand-serialized class fits the rest of the model. Everything here builds JSON in toString and reads it with JsonNode, so switching coding alone to Jackson object mapping would be inconsistent. I am deleting the scope constructors and notificationsCreateOrEditModel outright rather than moving them elsewhere in the SDK. Their flows are typed from app preferences, and another part of this change gives AppPreferences typed flows such as `Flow<Set<NoticeModel>>`, so the app side can hold its own stateIn. The variant comment in the nested class shrinks to its JSON meaning. ObservationValueQuantity keeps its `else -> super.toString()` branch, though variant can no longer become 1 from outside.

For edge cases: `asText("")` turns a JSON null code into an empty string, but `json.get("code")` returns null for an absent key, so a coding element without "code" deserves a look. The toString does not escape quotes. The codes come from fixed measureType values, but the caller should keep that in mind. The `(coding as ArrayList<Any>)` casts stay as they are.

Whoever called the removed constructors or read notificationsCreateOrEditModel (probably view models for target parameters and notifications) must now build their state from AppPreferences directly. I still need to find those call sites, since they will stop compiling. I also need to check that nothing else in the SDK imports androidx.compose.runtime or app packages. NetCallback is being moved off io.ktor.events.Events in the same pass.

A test should pin down three things. First, `Coding("X").toString()` equals `{"code":"X"}`. Second, each supported measureType yields exactly one coding entry whose output carries that code. Third, parsing a JSON "coding" array produces Coding instances that serialize back to the same objects. A compile check of the SDK module without the app on the classpath would catch any regression of the dependency leak.